When the user changes AOD settings, the transition policy is not re-derived. The AOD switch, display mode, content type, and the option to show the lock screen wallpaper all have this problem. The wallpaper's transition then no longer matches what the AOD screen shows until something else forces a refresh. The policy should follow AOD setting changes as they happen.

Today StorageUtils says whether the AOD clock transition is supported and whether storage access is granted. The AOD settings themselves live behind AodUtils: isUserEnabledAod and a private querySetting that reads keys from the AOD provider and returns null when it gets no answer. The new content observer for AOD settings needs a small, callable set of values it can snapshot and compare. So I am making querySetting public and JvmStatic, and adding thin StorageUtils accessors on top of it. The accessors are isAodSupported (delegating to hasAodDisplay), getAodMode, getAodState, getAodContentType and isShowLockscreenWallpaper.

A missing answer becomes 0 for the two integer settings. The wallpaper flag is true only when the value is exactly 1, so null or -1 read as false. TransitionPolicies.of must create the monitor with DispatchTask 18, and the observer compares all four values before firing the listener. A test should pin down the defaults when the provider returns nothing or -1. It should also check that an unchanged snapshot does not run the listener.